The auto-login callback in StartPageActivity parses the server's login response into a local named `demoJsona`. The same unclear name is used for the same response in LoginActivity, WXLoginActivity and RegisteredActivity. It reads like something left over from sample code and makes these handlers harder to scan. The local should get a plain name that says what it holds, with the same name in every login path. Nothing the user sees, and nothing the app stores, should change.

In `sethttpData`, the callback wraps `data` in a `JSONObject` called `demoJsona`. It reads `user_id`, `user_name`, `work_age_trans`, `work_type_trans`, `token`, `upload_token`, `portrait` and `join_store_status` with `getString` and stores each one through `Util.saveString`. It then calls `JPushInterface.init`, sets the push alias from `user_id` with `mAliasCallback`, signs in with `MobclickAgent.onProfileSignIn`, and opens `MainActivity` with `menu_type` "2" for result. Nothing is broken. The only problem is that the name `demoJsona` tells a reader nothing.

I am renaming the local to `json` everywhere it appears in the callback. I am not pulling the repeated parsing into a shared helper, even though four activities do almost the same thing. The key sets differ: this activity saves `join_store_status`, while WXLoginActivity and RegisteredActivity save `phone_mob`, `gender`, the photo fields and more, and they parse `other_info`. Merging those would change behaviour and should be its own task. The JSON keys, the order of the saves and the exception handling all stay as they are.

A partly filled response still stops at the first missing key, with the earlier keys already saved. That does not change here. The other login activities and anything else that uses `demoJsona` need the same rename, so I should search the project to catch every one. No test needs to change. A check that the stored values and the alias are the same after auto-login would confirm it is purely a rename.